The thumbnail download service can start several overlapping download threads if it is triggered again while a download is still running. It also never closes the photo cursor it opens. Repeated triggers should not start duplicate downloads, and the cursor should always be released.

Right now handleThumbnailDownload spawns a new thread every time it is called. isDownloading is set only inside run(), and nothing ever checks it, so a second call before the first thread finishes starts another fetch over the same photos. The flag is also never cleared. I'll check and set the flag on the calling side before creating the thread, return early if a download is already running, and reset it once handleActionFetchThumbnails returns. This closes the gap where two calls both see false. If the service's entry points can run on different threads, the flag would probably also need to be volatile or checked under a lock.

In handleActionFetchThumbnails, the cursor from mDb.getPhotos is never closed. I'll wrap the code that uses it in try/finally so it closes even when an exception escapes the loop. A test should pin down that calling twice quickly fetches only once, and that the cursor is closed on both the normal path and the exception path.